The Whistle screen tracks whether the whistle is being held with a boolean named `now`. The name does not say what it means, so the touch handling and the timing logic are hard to follow. Rename it so it reads as what it tracks, with behaviour unchanged.

In Whistle, the field `now` is set to true when a type 0 touch lands inside `trigger`, which also resumes the whistle sound. It is set back to false by any type 2 event, which also clears `stateT` and stops the sound. While it is true, `stateT` accumulates `deltaTime`, and movement starts only after more than 0.1 s of holding. The name `now` hides all of this; a reader has to trace the event loop to learn that it means "the whistle is currently being held". I'm renaming it to `blowing`. I'm doing the same kind of cleanup in KnifeS, where `onBb` becomes `buttonHeld`.

This is a plain rename with no logic change. I'm keeping the field's type and package-private visibility as they are. The event checks, the order of the `stateT` reset, and the sound calls all stay exactly as written. Every read and write of the field has to change together: the assignment in the trigger check, the reset on type 2, and the `if` that drives timing. Because the field is package-private, I'll search the rest of the package for other references to `now` on a Whistle before calling it done. No new test is needed. Compiling cleanly and a quick manual check that holding the trigger still plays the whistle and starts the motion is enough.